Every call to the access client's cached gRPC platform-config and project accessors returns a brand-new client. Each new client opens its own config stream and starts with an empty cache, so callers who fetch the accessor per use lose all caching and pile up open streams against the server. Within one access client, these accessors should hand back a single long-lived cached client that builds up its cache over time, and this must work when called from several threads.

Right now cachedGrpcPlatformConfigs() and cachedGrpcProject() call initGrpcInfoIfNeeded() and then always construct a fresh GrpcPlatformConfigClientImpl or GrpcProjectClientImpl from accessHttpClient(), accessGrpcClient() and context(). The name promises a cache, but every invocation throws the old one away. Each new platform-config client opens its own config stream, so repeated calls also multiply streams. The fix is to keep one instance of each per AccessClientImpl, in fields, created lazily on first use. I still call initGrpcInfoIfNeeded() on every call so its behaviour stays as it is.

The class is marked @ThreadSafe, so the lazy creation has to be guarded. Marking the two methods synchronized is the simplest choice. These accessors are cheap after the first call, and the lock also covers initGrpcInfoIfNeeded. Double-checked locking with volatile fields would avoid the lock, but that isn't worth the complexity here. I leave a short comment on why a single instance matters. Whether close() should shut these clients down still needs a look. A test should show that two calls return the same instance, and that the cached project client still surfaces an unavailable gRPC server as AccessClientHttpException.